Bragging about a finished battle only works from the single-battle screen's options sheet. The battles feed now opens its own per-row options sheet, but the brag action there cannot be wired up, because the listener only understands the single-battle sheet. From a feed row, a user should be able to brag about that row's battle. Ineligible brags, such as battles that are not brag-eligible or that ended in a draw, should show the same refusal toast. The single-battle screen should keep working as it does now.

Today `BragClickListener` is built around one kind of sheet. It reads the battle through `menu.holder.adapter.battle`, logs the "brag" Firebase event with that title, and then either asks `VolleyHelper.setGetBragStatus` for the brag status and dismisses the sheet, or shows `lbl_brag_message_toast`. Now that the single-battle sheet is opened by `BattleViewHolderClick` and `BattleMenuClickListener` belongs to feed rows, the listener has to serve both. A feed row does not hold one battle. It reaches a `BattlesListAdapter` (through `row.outer.outer`) with a `battleList`, so the listener needs a position too.

I'm keeping one class with two entry points rather than writing a separate feed-only listener. `ReopenClickListener` gets the same shape: the primary constructor takes a nullable `BattleViewHolderClick`, and a secondary constructor takes the row listener plus `pos` and passes null. In `onClick`, a null `menu` means the call came from the feed, so `row!!` relies on only the secondary constructor leaving `menu` null, though the primary constructor also accepts null. The feed branch reads `bragBattle`, `draw`, `owner`, `winningBattle` and `session` from the list adapter. These are adapter-wide flags that the row's sheet leaves behind when it opens, so they describe whichever row opened the sheet last. That is fine while one sheet is open at a time. The battle itself is `battleList[pos]`, so a list refreshed while the sheet is open could make `pos` stale.

Callers of both listeners need updating to the new constructors. Tests should check that a feed brag logs and sends `battleList[pos]`, that a draw or a non-brag battle shows the toast and leaves the sheet open, and that the single-battle path still reads `menu.holder.adapter.battle`.